The frame list's `frames` collection is untyped, so every caller has to cast each retrieved element to `AnimeFrame`. That clutters the blending, apply-frame and next-frame code and lets a wrong element type slip through until it fails at runtime. We want the collection to hold `AnimeFrame` explicitly so these lookups need no casts and the compiler checks the element type.

Today `frameList.frames` is probably a raw list. In the blending loop, `_frame1` and `_frame2` are taken with `frames.get(i)` and `frames.get((i + 1) % frameCount)` and cast to `AnimeFrame`. `applyFrame` wraps two `get(index)` calls in casts before calling `setParamBounds` and `refreshThumbnail`. `NextFrameListener` casts the frame at `panel.selectedIndex()` the same way. None of this changes behaviour. The wrap-around index still closes the loop, and `applyFrame` still throws when nothing is selected, because `selectedIndex` then equals the list size.

I could keep the casts and only add a typed helper accessor, but that leaves two ways to reach the same data. Declaring the field itself with an `AnimeFrame` element type is the simpler fix. After that I drop the cast at every `frames.get` call site. The field declaration and the places that add to or build the list probably need a look, to make sure they only ever insert `AnimeFrame` instances. Nothing here is worth testing at runtime. The real check is that the project compiles with no unchecked or raw-type warnings, and that frame behaviour is unchanged.